Pull-to-refresh on a channel's video list does not start over. If a next-page token is pending, refreshing fetches the following page instead of the first. Pulling again while a request is still loading can fire a second overlapping fetch. Refresh should reload the channel's first page, replace the list with it once, and ignore pulls made while loading.

Today the refresh listener just calls fetchChannelVideos(). That method appends nextPageToken to the search URL whenever one is set, so a refresh after the first page asks for page two. When a page's snippets come back non-empty, loadVideoDetails runs, and nothing ever clears the adapter. Refresh therefore can't yield a clean first page. There is also no isLoading guard on the refresh path, so two quick pulls can start two requests. Resetting nextPageToken alone would only make the first page show up twice.

My plan is to make the refresh listener end the spinner and return when isLoading is true, and otherwise set nextPageToken to null and fetch. Inside fetchChannelVideos I'll record whether this request has no token, meaning it's the first page. I'll clear the adapter only once usable snippets have arrived, just before loadVideoDetails. That way a failed or empty response leaves the current list in place. The test should fire the refresh listener twice in a row, wait for the loading view to go GONE, and then assert the count is still 9 rather than doubled.